Some comments in the home row observer refer to members by short, unclear names that do not appear in the code they describe, such as "rowsAdapter.n" and "l()". Readers cannot connect these comments to the real calls. The comments should describe behaviour in terms that match the code.

In the empty-list branch of HomeRowObserver, the comment says the row "is handed to rowsAdapter.n". The code below it calls homeFragment.rowsAdapter.remove(listRow). In the progress-dialog branch, the comment says no dialog is made "while l() returns null", but the guard actually checks homeFragment.getActivity() != null together with progressDialog == null. Neither "n" nor "l()" names anything a reader can find. I want each comment to say what the code does: the row is removed from rowsAdapter, and no dialog is created without an activity. The rest of each comment is accurate and stays as it is, including the rule that repeated true values do not stack dialogs.

Only the comments change. The code stays the same, so no behaviour shifts and no test is needed. The same unclear names appear in comments in HomeContentObserver, ProgramVideoRowObserver and ProgramVideoContentView ("rowsAdapter.n", "h()", "o()"). Those should be reworded the same way, so the whole codebase uses one vocabulary.